When Bluetooth permission is denied and Android won't ask again, FocusLookup leaves the user stuck with no explanation or way forward. The app should instead show a dialog that explains the missing permission, lets the user dismiss it with "Not now", and offers to open the app's settings page.

ButtonColorsHolder holds shared, pre-built ComposeContent labels such as noticeConfirmContent and backIconContent, each made once with StringLabel.content or IconLabel.content. The permission result handler in FocusLookup now has to show a settings dialog when permissions stay denied and no rationale will be shown. That dialog needs a title and a body text. Building these labels inline in the dialog would rebuild them on every recomposition and break the pattern this holder already follows. So I am adding dialogTitle from R.string.app_bluetooth_title and dialogText from R.string.device_error_unauthorized next to the other labels.

The dismiss and confirm buttons take their labels from AccountActionRenderer kinds 12 and 13. Their lambdas close the dialog, and the confirm one also opens settings through TaskDispatcher kind 19. The dialog composable in FocusLookup still has to read these two fields, and I need to check that both string resources exist. A test should check that a permanent denial makes the dialog appear with this title and text. It should also check that a denial where Android can still ask shows no dialog.